The per-activity display controller in javax.microedition.ui is a class named just `t`. Callers post UI work through `t.a((MIDlet) null).a(...)`, call other methods on it such as `e(0)`, or read `t.m`. The download, purchase, alert, async-loader and painter code all depend on it, and the one-letter name says nothing about the class's role. It is easy to misread and hard to search for. The class should have a name that says what it manages, with no change in behaviour.

Today `t` manages one activity. It shows displayables as the content view or as dialog 0, holds wake locks, and forwards widget calls while a widget host is current. Its static `a(MIDlet)` returns the cached instance in `m`, or builds a new one when the activity changes. In DownloadUrlHandler I post four Runnables through `t.a((MIDlet) null).a(...)`, and one more deferred path uses it when `sync` is false. Nothing there hints at what `t` is, and `import javax.microedition.ui.t` gives no hint either.

I am renaming the class itself to DisplayController, not adding a wrapper or facade. A wrapper would leave two names for one singleton and keep the bad name alive. The rename is purely mechanical: the constructor, the static field `m`, the return type of `a`, and the qualified `t.this` inside the anonymous Runnable all change. The method names `a`, `e`, and the field `m` stay as they are. Renaming those is a separate step and would widen this one.

Every importer has to follow, and I should probably grep the whole project for any I haven't thought of. That includes DownloadUrlHandler, LegacyDownloadUrlHandler, BuyProductUrlHandler, AsyncLoader, PlayBillingService, AlertDisplay and PainterView. PlaceSearchForm uses the fully qualified form, and comments that still say `t.a(...)` need a look too. I also need to check for reflective or string-based references to the old name. The compiler is the main check. Beyond that, a test should confirm that passing null to `a` still returns the existing instance, and that posted Runnables still run.